The login screens hard-code raw numbers where Android platform constants belong. The intent flags for every ActivityMain launch are written as 335577088. The password-masking checks compare the input type against 129. The link highlight colour is set to 0. Nobody reading the code can tell which task flags are set, what "129" means, or that 0 means transparent, so these spots are risky to change. Express each value in terms the platform names itself, so the code reads clearly. Behaviour must stay exactly the same.

At present CreateAccountOrLoginActivity launches ActivityMain in three places: twice through a TaskStackBuilder (once with the resolved next task, once with EOLActivity after it) and once with a plain startActivity. Every one of those intents gets addFlags(335577088). A comment already says this is the same flag value used for every ActivityMain launch in the package. LoggedInReceiver uses the same literal. The password toggle and the login/create-account mode switches decide masked versus unmasked by comparing passwordField.getInputType() with 129. The terms-of-service TextView, like the description in ConfirmAccountActivity, calls setHighlightColor(0).

None of this is a functional bug. The trouble is that the numbers carry no meaning on their own. I check each one against the platform definitions. 335577088 is 0x10000000 + 0x04000000 + 0x00008000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). A highlight colour of 0 is Color.TRANSPARENT, which is zero ARGB. So I can write each one as the OR of the named constants, or as the named colour, and the compiled values do not change. That gives a pure readability change.

I could have added a shared constant or a helper that builds the ActivityMain intent, since the comment says every launch uses the same value. That would add a new name that readers must look up, and it would reach into several files at once. Writing the named flags inline at each site keeps every call readable where it stands and avoids new API. A shared helper could come later if more launch sites turn up. For the input type I also write the OR inline rather than a field, so the condition states what it means. I rewrite the comment above the toggle too, so it speaks of the text password input type instead of "input type 129".

There is one edge case in the comparisons. The checks test exact equality with the combined value, not a bitmask. If the field ever gets other variation or flag bits, neither the old check nor the new one treats it as masked. I keep the exact same comparison, so behaviour is identical. I don't widen it into a mask test, because that would change which states count as masked. The create-account mode relies on `== masked` to unmask, and login mode relies on `!= masked` to mask. Both conditions keep the same sense after the rewrite.

Several other things need attention. CreateAccountOrLoginActivity needs the android.graphics.Color import, and so does ConfirmAccountActivity. InputType must already be imported in this activity, probably because the unmasked branch sets an input type, but I should confirm that it compiles. LoggedInReceiver gets the same flag rewrite. I also want to search the rest of the package for any other bare 335577088, 129 or setHighlightColor(0), since the comment suggests more ActivityMain launches.

As for tests, the main thing to pin down is that nothing changed in value. A unit test can assert that the flag expression equals 335577088 and the input-type expression equals 129. Beyond that, tests should check the launch intents' flags and the masking behaviour. After a successful login, the ActivityMain intent carries new-task, clear-top and clear-task. Switching to login mode leaves the password masked. Switching to create-account mode leaves it unmasked and empties both fields. Tapping the terms link shows no highlight.